The list content for channels, shares and thread comments no longer builds against the rest of the code. It calls helpers, reads fields and declares local types by names that the surrounding classes do not provide in that form. The channel-title formatting also relies on a string helper that `vh3` lacks: the one that strips a leading "#". Nothing can be run or tested until this compiles. The goal is a file that builds and behaves exactly as it does now, with the same rows, labels, colours, dividers and comment selection.

This class renders several kinds of rows. Channel rows show a title, an open button and a divider. Share rows have an optional "Chosen" check icon. Comment rows are highlighted when their id equals the id held in `extra`. The layout logic itself looks fine, but the file refers to things that probably no longer resolve. The base modifier is typed as `e62` and the `o70.h` setter as `p8`. It calls `ComposeRecomposeHelper.setCompositeKeyHash`, `wd1.a` for the text style copy, `es.l` for the button and `es.m` for the divider. It reads `AppColors.content` and `ThreadComment.id`. Each of these needs to point at whatever the project now offers.

My approach is to update the references, not to reintroduce aliases for the old names. Forwarders like `es.l` and `es.m` would keep cryptic entry points alive, and the next reader would still not know what they draw. So the open-label call goes to `ContextFactory.button` and both divider calls go to `ErrorMessageLayout.divider`. Both keep their argument lists unchanged. The style copy becomes `TypeStyle.copy` with the same body style, 0.0f, weight 600 and mask 27. The key-hash step becomes `ComposeRecomposeHelper.setHashAndKey` with the same five arguments at all three call sites. The colour reads become `contentColor`, both for the title and for the chosen icon's tint. The comment id read becomes `commentId`. I still need to confirm each target's signature matches the argument order used here, because a silently reordered parameter would compile but render the wrong thing.

For the local types, I declare `modifierBase` and `modifierBase2` as `Modifier` and not as the concrete `e62`. Everything they feed into (`rj0.T`, `bd3.n`, `bd3.j`, `h12.E` and the reduce call) probably takes a `Modifier`, so the wider type is all that is needed. It also stops the code depending on what `e62.b` concretely is. The same reasoning applies to `o70.h`. I type it as `kotlin.jvm.functions.Function1`, which is presumably what `ia1.I` and `setHashAndKey` expect, rather than naming a class that may not exist.

The title logic needs `vh3.j0`, so I add it next to the other string helpers as a thin wrapper over `StringsKt.drop`. I also extend the header comment to describe it. `drop` returns an empty string when n is at least the length, so a name consisting only of "#" produces an empty title, not an exception. The empty-name case never reaches `j0`, because the format branch for "channel %d" comes first. Names without the leading "#" pass through unchanged. The comments near the divider calls still mention `es.m`. They deserve a look so they don't mislead once the call reads as a divider.

Edge cases worth keeping in mind are mostly about null and absent values. A null `extra` must still mean that no comment is selected. The `id2 != null` guard stays in front of the `intValue` comparison, and only the field name on the comment changes. Unchosen share rows still open the trailing box without drawing the icon. That structure is untouched, so the composer's group open and close calls stay balanced.

Tests should pin down the title rules. "#general" should render as "general". An empty name should render as "channel" followed by the workspace number. A plain name should render unchanged. For comments, the row whose `commentId` equals `extra` should be the only selected one, and a null `extra` should select none. A direct unit test for `vh3.j0` should cover dropping one character, dropping more than the length, and an empty input. Beyond that, a successful build plus a quick screenshot comparison of channel and share rows would confirm the renamed button, divider and colour calls draw what they did before.